The names in the game's main class no longer say what things are, and that makes the code hard to follow. The shared static that counts lives is called "initial" lives, yet every level decrements it as the player dies and the HUD draws icons from it. The canvas fields and show methods carry names like pause, result, settings and main menu for screens that are really level canvases, splash screens and the about screen. I want every name to match what it holds or shows, with gameplay unchanged. After a game over, a tap must still reset the lives to three and restart level three.

Right now the level-three canvas reads and writes the life count through `game.initialLives`. It draws one life icon per remaining life, 18 pixels apart going left from x=130. It takes one off on a scorpion or snake collision and ends the round when the count reaches zero. When the player touches the screen after `gameOver`, it sets the count back to 3, clears the screens and calls `game.showPause()`. The count is a public static on the MIDlet, and `GameScreen` reads and decrements it the same way. The test helpers compare against it to tell when a hit has landed.

The problem is naming, not logic. "initialLives" suggests a constant starting value, but it is the live running total that every level mutates. The MIDlet's canvas fields are mislabelled in the same way: the `JumpingGameCanvas` instance sits in a field called `pauseCanvas`. So the call after game over reads as "show a pause screen" when the intent, per the comment and the test name, is to start level three again. I read `showPause` as the method that puts that `JumpingGameCanvas` on the display, but I still need to check its body before I rename it. The other fields (`levelCanvas`, `resultCanvas`, `gameCanvas`, `mainMenuCanvas`, `settingsCanvas`, `introCanvas`, `infoForm`) and methods such as `showMainMenu` and `showSettings` get names that match the canvas types behind them.

I considered keeping the old static and adding a well-named one next to it, or adding a getter. Two statics would drift apart as soon as one level decremented one and the HUD read the other. A getter would add code without removing the confusing name. A plain rename keeps one piece of shared state, and the compiler will flag every reference I miss. Because the field is static and public, I will refer to it through the class (`JumpingBanana.lives`) rather than through the `game` instance. That is how `GameScreen` and the test helpers already reach it.

The rename has to land everywhere together. That covers the level-three canvas, `GameScreen`'s HUD loop and its snake and fire collision handlers, the other level canvas, the `Emulator.hitBy` helper and the level tests. The show methods that other canvases call, such as the splash, logo and menu canvases moving between screens, need the same treatment. I still need to search the whole project for every caller of the old method names.

The edge cases are about keeping behaviour identical. The scorpion path only ends the game when `gameOver` is not already set, while the snake path checks the count alone. I am leaving both checks exactly as they are, because this work is about names only. The reset after a tap must still write exactly 3. The call that follows must still bring up the level-three canvas and not some other screen, or the restart would silently break.

The tests should pin the observable behaviour. Each scorpion or snake hit lowers the count by exactly one and shows the hurt sprite. The player then returns after the respawn delay. Running the count down to zero ends the game once. A tap afterwards restores three lives and shows level three again. The helper's wait loop should keep polling the renamed static, so a lost life is still detected within its timeout.